The strings aware_attach_status, aware_data_interfaces, aware_data_paths, aware_discovered_peer_count, aware_service, back and back_to_work are built in this file but cannot be reached through Res.string. UI code needs to reference them there like every other string.

Right now this file only has private builder functions, such as awareAttachStatusDelegate and backToWorkDelegate, that each assemble a StringResource from its entries. Nothing public exposes them, so callers cannot write Res.string.back. Making the builders public would leak their names and still rebuild the resource on every call, and so would a plain getter that calls the builder. I want one extension property per string on Res.string, each backed by lazy. That way each resource is built once, and repeated reads return the same instance.

The main risk is wiring an accessor to the wrong builder, because the names are very similar. Each property has to call the builder that matches its own name. Sibling string files get the same kind of block, and I should check that the Res.string receiver already exists. A test should confirm that each accessor's resource key matches its property name. It should also confirm that two reads return the identical object.